The placeholder IDs for "no selection" (-1) and "diverse values across multiple selected faults" (-2147483648) are written out as raw literals in many list loaders and view models, including the fault entry screen. If one copy drifts from the others, it silently breaks matching of these entries. These IDs should come from one named definition that every place uses.

In FaultEntryViewModel, the classification and user-defined lookups build a display list from the query result. When includeMultiSelectItems is set, they put a placeholder at index 0 with id -2147483648L and the diverse display name. They then put a "no selection" entry with id -1L in front of it. These magic numbers appear in the Java list loaders (Craft, Order, Company, Classification, UserDefined, Contact), and -1L appears in the fault filter view model. Nothing ties these copies together. A typo in one place, or a later change to one value, would make code that compares against these sentinel ids quietly stop recognising the entry.

I'll use a shared Defaults object in core.constants with NO_SELECTION_ID and DIVERSE_VALUE, and point every call site at it. I'm not adding per-model helpers because the existing pattern builds the model with the id and sets displayName afterwards. Keeping that pattern keeps the edit mechanical. The values must stay exactly -1L and -2147483648L, and typed as Long, so that Kotlin constructors and Java's Long.valueOf calls still compile. Insertion order and display names stay as they are. Any code that checks for these ids, probably in the adapters or the save logic, still needs a look so it uses the constants too. A test should check that the lists still start with no-selection and then diverse (when multi-select is on), with the same ids as before.